In UISearchParkActivity, the code that builds the three-level region picker data uses cryptic local names such as hOtb, rOts, htbbh, htbb and jl. The Baidu navigation branch holds its parsed Intent in a variable called siit. Nobody reading this can tell what each collection holds without tracing the whole loop, and that makes the region picker hard to maintain or debug. The names should say what each variable holds, and behaviour must stay exactly as it is.

The region loop walks pList. For each RegionArea o it walks o.getChildrens(), and for each child a it scans the flat regionAreas list for entries whose getPid() equals a.getId(). Each match is collected twice, once as an object and once as its name. Those per-child lists are put into per-province lists, which go into dList and options3ItemsString. Each child also gets its matches back through a.setChildrens(). The current names give no hint of this. I'm renaming the matching entry to district, the per-child lists to districts and districtNames, and the per-province lists to provinceDistricts and provinceDistrictNames, so the nesting reads straight off the code. In the Baidu branch, siit becomes baiduIntent, since it holds the Intent parsed from the URI and passed to startActivity.

I considered restructuring the loop, for example grouping regionAreas by pid once instead of rescanning it for every child. I'm leaving that alone here. It would change how the code runs and it belongs in a separate change. This one should be a pure rename, so it is easy to check and carries no risk. The outer names o, a, dList and pList stay as they are. Renaming them would widen the change past the names that are clearly meaningless.

Every renamed variable is a local, so nothing outside these blocks needs to change. The one thing to check is that each use is renamed consistently, especially the add calls and the setChildrens argument, and that no new name collides with a field or another local in scope. No new tests are needed. If the picker is covered at all, its existing behaviour should stay the same: the same three-level lists and the same children set on each RegionArea.